The FIDO client's register API has renamed its named parameters, so the registration call in FidoRegViewModel no longer matches it. The call needs to use the new parameter names so the module compiles again and passkey registration keeps working as before.

FidoRegViewModel calls client.register with named arguments: the input, a FidoPromptCallbacks object passed as callback, and the user's username passed as both username and displayName. The client's signature has renamed these parameters, so the call no longer resolves against it. I only need to rename the arguments: callback becomes promptCallbacks, username becomes passkeyUserName, and displayName becomes passkeyUserDisplayName. The values stay the same. The prompt callbacks still flip isInProgress, and user.username still fills both passkey fields. The surrounding catch still turns any exception into a Failure.

This fits a wider rename sweep in related code. Other call sites move to new names too, such as showProgressWhen(owner, liveData), showFidoErrorDialog's onPositive and onNegative, isStepUpEnabled as a property, and IdentityLibrary.activityTrackerHack. Those already have their own changes. For this file, a test should check that registration passes the current user's username as both passkey name fields and that the prompt callbacks still toggle isInProgress.